The fields shared through the game object have names that say nothing about what they hold. The value used as the layout width is called tickCount. The layout height is called lastState. The flag for whether the canvas supports pointer input is called ready. The menu's soundOn flag is true when sound is off, and musicReady means sound is on. Anyone changing layout, touch handling or sound in the splash and menu screens can easily misread this code. Please give these fields names that match their meaning, with no change in behaviour.

The splash screen constructor reads the canvas width into game.tickCount and the height into game.lastState. It then sets the width to 176 and caps any height over 220 to 208. From then on, paint centres the splash, background, board and logo images with these two values. It places the yes button in the bottom-left corner and the no button in the bottom-right. The pointer handlers use the same values for the button hit boxes, widened by touchMargin. The field game.ready is only ever read as "does this device take touch": GameCanvas fills it from supportsPointer(), and keyPressed uses it to choose a selectedIndex of 0 or 100.

The sound flags are worse. Pressing yes (-5) sets game.renderer.soundOn to false and game.musicReady to true, then plays sound 1. Pressing no (-7) sets renderer.soundOn to true. So the menu's flag really means "sound is off", while musicReady means "sound is on". Anyone reading only the names would wire these the wrong way round. Nothing in the logic is wrong. Only the names are, so the fix is renaming alone.

I will rename tickCount to screenWidth, lastState to screenHeight, ready to touch, and musicReady to soundOn on the game object. On the menu renderer, soundOn becomes soundOff, which keeps its current truth value so no assignment or test has to flip. I considered inverting the menu flag so both would read "soundOn". That would mean negating every read and write across files, and it risks a silent behaviour change. Naming it for what it already stores is the safer choice. Every assigned value and every comparison in this screen stays exactly as it is. That includes the constants 176, 220 and 208, the 20-frame thresholds, and the debug println text.

The same fields are used well beyond this file. WelcomeScreen does the same width and height setup, with 128 and a cap at 160. GameCanvas sets the touch flag and draws the exit prompt from the SoundMenu fields. There, soundSelected and soundConfirmed actually track the yes and no pressed states, so they become yesPressed and noPressed. In MenuScreen, sideX and sideImage become titleX and titleImage, the old titleImage becomes backgroundImage, labelColor becomes labelAnchor, and its soundOn becomes soundOff. Its header comment should mention the new width and height names. Other classes probably read these fields as well, and each needs a look.

One edge case is the swap in MenuScreen, where titleImage becomes backgroundImage and sideImage takes over the name titleImage. If I update one reference and forget another, the code still compiles but draws the wrong image. I will rename in two steps so that no name ever means two things at once. The other renames are safe: any field I miss is a compile error, because these are plain field accesses.

A test should pin down that nothing observable changes. On canvases taller than 220, the splash screen should still lay out at 176 by 208. The yes and no hit boxes should sit at the same coordinates. Touch devices should still get selectedIndex 100 and non-touch devices 0. Choosing yes should still turn sound on and choosing no should keep it off, checked by what plays rather than by the flag names.